In `Unit.configureMoves`, the local that holds childB's animation index is named `bootLoadSteps`, which suggests the boot loader's step list rather than an animation. It sits right beside `animA` and does the same job for the second child. Readers should be able to tell its role from its name, without any change in behaviour.

Right now `configureMoves` sets `active3` and switches on `action2`. For cases 5 through 9 it picks `animA`, which depends on `mode` in every case, and it fixes the second value at 0, 2, 1, 3 and 4 for actions 5, 6, 7, 8 and 9. Any other action leaves both values at -1. The two values then go to `childA.setAnimation` and `childB.setAnimation`, and `childC` always gets 9. The second variable has nothing to do with load steps. The name is misleading, and it clashes with the static loader array of the same name in `GameCanvas`. I am renaming the local to `animB` so it pairs with `animA`. I considered something like `childBAnim`, but the existing `animA` convention is the clearer match.

This is a pure rename inside one method, so the values, the switch and the default all stay as they are. The `GameCanvas` static array is being renamed to `animB` in the same pass. Its assignment to `loadSteps` and the `loadSteps ==` identity checks must all follow, or the build breaks. A test should confirm that childB still receives 0, 2, 1, 3, 4 for actions 5 to 9 in either `mode`, and -1 otherwise.